The composables pass bare integers such as 2131820647 and 2131820901 as string resource IDs to `t0.c_2.K0`. Nobody can tell which text is shown, and a change to the resource table can silently break the labels. The strings should be referred to by name.

In `DispatchingComposable`, three calls to `t0.c_2.K0` take hardcoded literal IDs. One is the content description of the trailing icon drawn after the column closes. The other two are the pager button labels. The branch is picked by comparing `(owner as PagerState).j()` with `u4.m_2.t(IntroPages.pages)`: on the last page the label uses 2131820901, and otherwise it uses 2131820902. These integers are generated resource IDs. They only stay right while the resource table keeps the same order, and they hide what the text is. I'll replace them with `com.cylelia.R.string.cd_open_item`, `onboarding_get_started` and `onboarding_next`. The `PlaylistTextRenderer` branches get the same treatment.

I'm not changing any behaviour. The surrounding `composer.R`/`composer.p` group calls, the masks and the arguments stay as they are. The strings themselves need checking: each name must exist in the string resources and must match the text that the old ID pointed to, including `onboarding_next` against `onboarding_get_started` on the pager. The nearby playlist code shows why this matters, because 2131820545 is reused several times for `action_cancel`. A test should check that the last page shows the "get started" label and every earlier page shows "next".